The settings dialogs on the main screen (size units, hardware acceleration, antialiasing and language) are built with the project's own popup dialog builder from the `unnamed` package. I want them built with the standard Android alert dialog. They should keep the same titles, the same choice lists and the same choice and cancel behaviour. The main screen should also keep track of whichever dialog is open in the same way as now, so that it still dismisses that dialog when the activity is destroyed. The goal is to stop depending on the custom popup classes here.

Right now MainActivity has four dialog functions: showSizeUnitsDialog, showHardwareAccelerationDialog, showAntialiasingDialog and showLanguageDialog. Each one sets activeDialog to a number from 1 to 4. It then creates a PopupDialogBuilder, sets a title from a string resource and fills a string array for the choices. The dialog that gets shown is held in activeDialogRef, a WeakReference<PopupDialog?>. That way the activity does not keep a dismissed dialog alive, and onDestroy dismisses whatever is still reachable.

I'll do the smallest swap that works. I import android.app.AlertDialog, replace each PopupDialogBuilder(this) with AlertDialog.Builder(this), and change activeDialogRef to WeakReference<AlertDialog?>. Then I drop the PopupDialog and PopupDialogBuilder imports. I'm using the framework AlertDialog, not the AppCompat one, because it needs no new dependency. I'm keeping the title-setting and choice-array code as it is, since setTitle with a resource id is also on AlertDialog.Builder.

The risk is in the rest of each function, which I have to check against the real AlertDialog.Builder API. The listeners from unnamed (SizeUnitsChoiceListener, SizeUnitsCancelListener, LanguageChoiceListener, HardwareAccelerationChoiceListener and the others) have to implement DialogInterface.OnClickListener and OnCancelListener, or the calls to setSingleChoiceItems and setOnCancelListener won't compile. The arrays come from arrayOfNulls<String>, so they are Array<String?>. The builder's item method probably takes Array<CharSequence>, so the type may need adjusting there. Whatever the code does with the result of builder.show() or create() must now produce an AlertDialog so it can be stored in the reference. The lookup in onDestroy also has to still type-check. I also need to look at whether anything uses activeDialog to restore a dialog after a configuration change, because that path should still reopen the right one.

A test should open each of the four dialogs and check the title and items. It should check that picking an item runs the matching choice listener, and that cancelling runs the cancel listener. It should also destroy the activity while a dialog is open and confirm the dialog is dismissed and nothing leaks.